The books and search callbacks and loaders still take the old ResponseWrapper type, while the API service now returns responses in the Result3 wrapper. The books and search screens need to accept that wrapper again so they compile and keep receiving results.

Right now BooksResponseCallback implements ErrorConsumer5 over ResponseWrapper<BooksResponse.BooksResp>, and its accept method takes that wrapper. It drops the result when the owner's view is gone and otherwise treats a null result, a null value or a status other than 1 as an error. The observable that BooksLoader builds is typed on ResponseWrapper as well and calls apiService.fetchBooks. The API service now returns its responses wrapped in Result3, so these signatures no longer line up. Probably ResponseWrapper is being retired, and fetchBooks with it in favour of getBooks.

I'm swapping only the type parameter, in the class declaration and in accept. The body stays as it is. That assumes Result3 exposes the same value and status accessors the null and status checks use, and I still need to confirm that. The same swap has to go through BooksLoader's createCallback and createObservable, and through SearchResultCallback and SearchDataSource, so the generic types agree end to end. A test should check that a status of 1 with a value reaches the view. It should also check that a null result, a null value or any other status takes the error path.